EacElementDefinitionParser has some unclear local and parameter names. The setter for the abstract flag takes a parameter called `ab`, and the simple list parsing calls its entry elements `argElements` even though they are list entries. Rename these so the code reads clearly. Behaviour must stay exactly the same.

`setIsAbstract` takes a boolean named `ab` and assigns it to the `isAbstract` field. I want the parameter to carry the field's name, which is the usual setter style and matches `getIsAbstract`. Because they then share a name, the assignment has to go through `this.isAbstract`, and it already does. Further down, the simple list parsing finds the child element named by `listName` and collects its children tagged `elemName` into a list called `argElements`. That name is probably left over from constructor-argument handling. These children are list entries, and the nearby comment talks about the entry tag, so `entryElements` fits better.

Both changes are purely local renames. Nothing public changes: the setter keeps its name and boolean type, so bean property binding on `isAbstract` works as before. Inside that block, the only other use of the list is creating the iterator, and that gets the new name too. No test should need to change. The existing parser tests covering abstract definitions and list parsing should still pass unchanged.